Toast durations across the app are passed as bare numbers, 0 and 1, to EvrizoAlertsManager.showResourceToast. That hides whether a message is meant to be short or long. Callers should state the duration by its Android name, so readers and reviewers can see it at a glance.

In PresenceNoteClickListener, the onFailure callback reloads the contact and then calls EvrizoAlertsManager.showResourceToast(R.string.failed_to_update_presence, 0). The 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same literal shows up in other listeners, fragments and view models, and a few error paths pass 1 for a long toast. I want each call to use Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and I need to import android.widget.Toast in every file that doesn't already have it.

Swapping in the platform constants changes no behavior, since the values are identical. I am not adding a wrapper or an enum on the alerts manager, because that would change its signature for every caller. It is also probably worth a look whether showResourceToast types its parameter in a way that would accept the framework constants directly. A test would only need to confirm that the failure path still shows failed_to_update_presence with a short duration.